The email digest wall widget no longer builds against its layout's view binding. The overflow "three dots" icon is not exposed under the name the widget uses; the binding probably calls it `imageView` now. The widget must again wire its enlarged tap target, overflow menu and opted-in hiding to that icon so the overflow menu keeps working.

Right now `EmailDigestWallWidget` reaches the overflow icon through `binding.emailThreeDots` in three places. In setup it widens the icon's tap target by 48 times the screen density and sets `showOverflowMenu` as its click listener. `showOverflowMenu` anchors the popup to it. The opted-in state hides it next to `contentLayout`. The generated binding probably exposes the icon as `imageView` instead, most likely because the view's id in the layout is `imageView`. That would leave every reference unresolved. Other code is being moved onto renamed members in the same way, for example `groups.data`, `getEvents`, the `filtering` argument of `createAdapter`, and the `pagingAdapter` property. So I will point the widget at the name the binding actually has, not rename the view id back. Renaming the id would also touch the layout and anything else that uses it.

The behaviour has to stay the same. The enlarged touch area, the popup anchored to the same icon, and the icon hidden once the user opts in. The title and subtitle listeners are unaffected. I still need to check that `imageView` in this layout really is the three-dots icon and not some other image, or the menu would attach to the wrong view. A test should pin down that tapping the icon opens the overflow popup and that the icon is gone in the opted-in state.